The ad module still hooks sign-in through the old login manager and listener in the l2 package. Other modules, such as the icon and anti-addiction modules, now register on the single list of login listeners in the login package that the user module notifies on every sign-in and sign-out. Ads should get the same notifications, so they load for the right user.

Right now `AdLoginListener` implements `com.bravavik.android.l2.LoginListener` and, in its constructor, registers itself through `LoginManager.registerListener` from that same package. The login package's `LoginManager` keeps one `CopyOnWriteArrayList` of listeners that the user module notifies. It exposes `addLoginListener`, plus `addLoginObserver` and `addListener`, which both forward to it. The fix is to implement `com.bravavik.android.login.LoginListener`, import the login-package `LoginManager`, and call `addLoginListener`. I could use one of the aliases, but the interface's own doc names `addLoginListener`, and the icon and anti-addiction modules call it too. `addLoginListener` ignores null and skips a listener that is already in the list, so building an `AdLoginListener` twice with the same instance is harmless. It does not cover two separate instances.

The response callback also checks `adInfoResponse.code`. It needs to read the status through `adInfoResponse.a`, probably the field the response class now exposes, though that still needs a look. The meaning stays the same: any nonzero value logs "load ad get bad response, don't show ad" and keeps `adInfo` unset. The listener's `OnLoginNotify` body should keep working under the new interface, which has the same single `UserLoginRet` method, but I should confirm its signature matches. A test should check that constructing `AdLoginListener` puts it into `LoginManager.getListeners()`. It should also check that a response with nonzero status leaves `AdManager.adInfo` untouched.